While the hero's power is active there is no visual sign of it: the sprites drawn from an animation set look exactly as they always do. They should flicker visibly, dimming on alternate draws, for as long as the power is on, and look normal again once it ends, so the player can tell the power is running. The animation set also needs to hold and draw the game's general image type, and the names various callers use to get a scene's frame count or draw a frame must keep working.

Right now `draw` reads the tile count for the requested animation and walks the tiles. For each one it looks up the image in `frames` and, if that image is present, hands it to `canvas.drawSprite`. Nothing in the set knows about game state, so every call draws at full brightness. The arrays are typed as `FrameImage`. I want them to be `GameImage`, the type the canvas and the rest of the drawing code work with. That means the allocation in `loadFrames`, the allocation in the table setup and the local in the draw loop all change together. I still need to check that `builder.frameAt` returns something assignable to `GameImage` and that `drawSprite` accepts it.

For the flicker, I'll keep a `powered` flag on the set with a public setter, plus a `pulse` counter. Each draw call while powered advances `pulse`, and calls that find it odd wrap the whole tile loop in `canvas.setTint(128)`, then `setTint(255)` afterwards. Because of short-circuiting, the counter only moves while powered, and it wraps harmlessly since only its low bit matters. I could skip drawing on alternate calls instead. That would make the hero vanish, though, and it would read like the damage blink. Dimming keeps the sprite on screen. I could also have each caller toggle the tint, but then every drawing site would have to repeat the same logic, so it belongs in the set.

There are a few edge cases. The tint is applied only after the early part of `draw`, so any return before the tile loop never touches the tint. After the loop it is always reset to 255, which assumes 255 is the canvas's normal state; I should confirm that `setTint` exists and that nothing else expects a different tint to survive. The counter belongs to the set, not to each sprite. If several things drawn from one set are on screen, they share the alternation, which probably is fine but is worth watching. Whatever code turns the power on and off has to call the setter on the right set.

Some callers refer to these operations as `frameCount`, `get`, `load`, `countFrames`, `drawFrame`, `play` or `scroll`. Several callers now call `getFrameCount` and `draw` directly, but others probably still use the old names, so I'll add thin forwarding methods for each. A test should check that unpowered draws never change the tint, that powered draws alternate between tinted and untinted, that the tint always ends at 255, and that each forwarding method returns the same value as `getFrameCount` or `draw`.